When a ChoiceButton shows all three choices, the third one cannot be selected programmatically: asking for index 2 silently selects the first choice instead. Selecting the third choice should work whenever it is visible. Out-of-range indexes should keep falling back to the first.

At present setSelectedIndex treats anything below 0 or above 1 as invalid and resets it to 0. That means the third choice can never be selected through this method, even when thirdChoice is on screen and choiceViews holds its view. I want the upper bound to depend on whether thirdChoice is shown. If its visibility is GONE, the bound stays at 1. Otherwise it becomes 2. An index beyond that still falls back to 0, so a caller that asks for the third choice while it is hidden gets the first choice, not a hidden highlight. The method already depends on onFinishInflate having created choiceViews, and thirdChoice presumably has to exist by then too. I should check that.

While I'm in this class I'll also recycle the TypedArray after the attributes are read in the constructor, since it is never released today. The read comes first, because the Log.d line is what actually assigns secondText and thirdText, so the recycle has to follow it.

A test should cover three cases: index 2 is accepted when the third choice is visible, it falls back to 0 when the third choice is gone, and negative values still give 0.